The PFM chart data mapper still compares the chart mode against the old `chart.ChartMode` enum. The rest of the app now identifies creditor and debtor totals through the shared bill-type enum in `app.fetch`. The mapper should use that same enum, so chart modes stay consistent across screens.

In `PFMChartDataMapper`, the per-month loop picks between `getTotalPeriodCreditor()` and `getTotalPeriodDebtor()` by comparing `mode` against `ChartMode.TOTAL_CREDITOR.get()` and `ChartMode.TOTAL_DEBTOR.get()`. The Compose chart code imports `app.fetch.ReportType`, so the mode values there come from that enum. Keeping this mapper on `chart.ChartMode` leaves two parallel enums for the same concept. Comparisons only line up if both `get()` results happen to match, and I probably want `ChartMode` retired.

The change is to swap the import for `app.fetch.BillType` and use `BillType.TOTAL_CREDITOR` and `BillType.TOTAL_DEBTOR`. I keep the `==` comparisons, the null check on `billForDay`, and the `lastMonthOfYear` logic exactly as they are. I still need to confirm that `BillType` has `TOTAL_CREDITOR` and `TOTAL_DEBTOR` with a `get()` returning the same type that `mode` holds, and I need to find any other `ChartMode` users. A test should pin that each `BillType` mode selects the matching creditor or debtor total.